On the screen for changing a member's name and place, the member's saved point appears on screen but is not what gets kept. Unless a new point is picked on the map, saving sends the default point and silently overwrites the member's real location. Saving should keep the member's existing place.

Right now ChangeNameActivity sets curPoint to CommonUtil.DEFAULT_POINT during setup. Later, when the incoming xpoint is non-zero, it writes "(x,y)" into tvPoint only for display. Per the comment, curPoint is what gets sent as xyPoint unless a point is picked on the map. So the text the user sees and the value that is saved come apart. A member who only changes the name gets the default point written back. I keep DEFAULT_POINT as the fallback and, in the non-zero branch, assign the formatted string to curPoint and show that same string. That way the displayed text and the saved value cannot drift apart. When xpoint is 0 the label stays "位置选择" and the default still applies. I also update the setup comment to say this.

In MineJobsTest's account flow, opening ChangeNameActivity already asserts the CURXPOINT extra against the location.longitude property (default 116.403963). I add a check that textView1 starts with "(" plus that longitude plus ",". This pins down that the shown and kept point is the device's longitude, not the default. Pinning curPoint itself in the test would probably need more access, so the screen text serves as the check.